Several account features have no behaviour tests. Opening the legal pages from the drawer, sending a photo of the home from the account screen, and sharing the home's position all go untested, so a broken web page load, a picker that never opens, or a location flow that hangs would go unnoticed. I want tests that drive each flow from the home screen the way a user does. They should check the legal notice that gets loaded, that sending a photo hands off to a chooser, and that sharing the position asks for confirmation first and then reports the result from the location service.

The account tests already drive the app through `playFromHome`. It takes a small script built from `openDrawer` plus commands such as `tap`, `shot /dev/null`, `wait`, `print` and `quit`, and returns the printed transcript. The assertions then search that text, often cut into sections with `substringAfter` and `substringBefore` on the echoed `> tap ...` markers. The existing pairing test, `pairingThisPhoneEndsWithThePairingDone`, follows this pattern through "Temporary absences". It is the one I am replacing. Pairing coverage probably exists elsewhere, but I still need to check that before I drop it.

For the photo and position flows the transcript is enough. For photos I go to `nav_account`, tap "Photos of my home", print, and check for the "1 photo sent, last on " line. Then I tap "Send a photo". Robolectric's phone has no picker or camera app, so the driver should report that the tap opens another app with a CHOOSER intent. I assert that only in the part of the transcript after that tap. For position, the confirmation text "Send the current position of this phone as the position of your home?" has to appear before `CONFIRM`. After it, with no Play services, the fused location provider never produces a fix. The screen should end on "The position could not be found after several attempts." The `wait 1000` gives the retries time to finish. Before the script runs I grant fine and coarse location through the shadow application. Without that the flow would probably stop at a runtime permission request and never reach the location service.

The legal page is harder, because `print` shows view text and not what a `WebView` has loaded. I can confirm the toolbar title reads "Legal information" from the transcript. For the address I need the real view. I could teach the script language a new command for this. But a single assertion is served better by two small private helpers in the test. One finds the single resumed activity through `ActivityLifecycleMonitorRegistry` at `Stage.RESUMED`. The other walks the decor view tree recursively. I then take the one `WebView` and compare `shadowOf(webView).lastLoadedUrl` to the expected French legal notice address with `assertEquals`. Using `single()` in both places is deliberate. A second resumed activity or a second web view is itself a failure worth seeing.

Imports change with this. `assertFalse` has no remaining use, so it goes. I need `assertEquals`, the `Manifest`, `Activity`, `View`, `ViewGroup` and `WebView` types, the lifecycle registry and `Stage`, `RuntimeEnvironment`, and `Shadows.shadowOf`.

What the tests should pin down is each flow's visible outcome under Robolectric's limits. That means the exact loaded legal address, the chooser hand-off instead of a crash or a silent no-op, and a confirm-then-failure message instead of a hang. The two comments in the tests explain why the chooser and the failure message are the expected results on this phone.